The encrypted biometrics storage waits for the biometric prompt result through a project-specific helper in a `coroutines` package. We want it to rely on the standard kotlinx.coroutines Flow API instead. That removes a home-grown dependency from this class and makes the wait-for-one-result behaviour easier to understand and maintain. Reading, writing and removing values must keep working exactly as they do now.

Right now `readDecrypted`, `removeValue` and `writeEncrypted` each suspend on `biometricPromptResultListener.eventFlow.awaitResult()`, which is imported from `coroutines`. All three need the same thing: suspend until the prompt emits a single result, and two of them then branch on it. In `readDecrypted` and `writeEncrypted` the branch checks for `CipherSuccess`. In `removeValue` the result is ignored before the key is removed with `commit()`. The standard `first()` terminal operator from `kotlinx.coroutines.flow` suspends until the first emission and returns it. So I plan to swap the import and replace every call with `first()`, rather than keep or rewrite the local helper.

The semantics need checking before I rely on that. I should look at how `awaitResult` is implemented to confirm it really takes just the next value. It might skip stale or replayed events, or treat completion differently. `first()` throws `NoSuchElementException` if the flow completes empty, so whether `eventFlow` is a hot flow such as a SharedFlow matters. A replayed old result would also be returned immediately. Once nothing uses `awaitResult`, I'll check whether other code still depends on it before removing it. A test should send one event into the listener and assert that each of the three operations resumes with it, including the non-`CipherSuccess` branches.